DateFormatter uses different names for what is probably the same job, turning a language code into a Locale: stringToLanguage here and getLocale elsewhere. Callers should share one clear name, and the bitmap-recycling helper should sit under the imaging package. Date labels and page handling must behave exactly as before.

In getDateLabel I take AppLocale.currentLanguage() and pass it to DateFormatter.stringToLanguage. PrintingUtils does the same thing through getLocale. Two names for one lookup makes callers guess, so I'm settling on localeForCode and updating every call site. That includes the dated SimpleDateFormat patterns in PrintingUtils and probably other users I still need to find. The change is only a rename, so how unknown or empty codes are handled should stay the same. I still need to confirm that against the helper.

In the same pass, I'm passing the page argument to IxriTraRunnable by position instead of as mode =. That keeps the call valid even if the parameter is no longer exposed under that Kotlin name. The values stay 0 for the left page and 1 for the right. A test should check that the left and right date labels, including the 0L fallback, come out the same in the current locale. It should also check that the runnable still gets 0 and 1.